ComposeContentLambda is a single switch-based Function2 whose case 2 restarts OnboardingViews.OnboardingContent. That case is mixed in with unrelated restart bodies, so it is hard to find and maintain. The onboarding content's restart should live on its own, behave exactly as it does today, and be easy to locate.

Today case 2 of ComposeContentLambda.invoke casts its three captured fields to OnboardingViews, OnboardingState and OnboardingStep. It casts the first argument to UiComposer and only type-checks the second as Integer. It then calls OnboardingContent with IntMath.updateChangedFlags(385). Because every restart shares one class keyed by a case number, the onboarding path is buried among panel and modifier cases. I am moving it into a dedicated Function2 that holds first, second and third and runs the same body. It will use the Compose types directly, Composer and RecomposeScopeImplKt.updateChangedFlags, in place of the project's aliases. I am doing the same for the headingText restart, case 0 of DelegatingFunction2.

The rest of the switch stays untouched. I leave a comment where case 2 was, pointing to the new class. Whatever constructs ComposeContentLambda with kind 2 probably has to construct the new class instead, with the same argument order. I still need to find that call site, or case 2 will fall through to another branch. A test should show that invoking the new restart calls OnboardingContent with the same state, step and composer. It should also check that updateChangedFlags receives the fixed 385, and that the second argument's value is ignored.